The rounded-corner image callback used by the photo grid still implements an internal listener interface with unclear names, V2.e_2 and F2.y_2, rather than Glide's public listener API. Image loads in this package are moving to plain Glide calls, so this callback cannot be attached to such a request. It should work as a standard Glide drawable listener and keep its current behaviour for each mode.

RoundedBitmapCallback implements V2.e_2 through two methods. The failure hook a takes F2.y_2 and, by mode, returns false or does more. The success hook b takes the loaded object and, by mode, sets a rounded RoundedBitmapDrawable as either the view background (mode 0) or the image drawable (other modes). Neither type belongs to Glide's public API, so a plain Glide.with(...).listener(...) call cannot accept this class. FallbackImageListener and PhotoImageListener have the same problem and need the same conversion, and I want all three to follow one pattern.

I'll make the class implement RequestListener<Drawable> and keep a and b as they are, minus @Override, with a now taking GlideException. onLoadFailed passes straight to a(e) and returns its result, so each mode keeps its say over whether Glide treats the failure as handled. onResourceReady calls b(resource) and returns false. That lets Glide also put the resource into the target, so I still need to check how the grid's request sets its target. Otherwise b's rounded drawable could be overwritten, especially in mode 1, which sets the image drawable. Tests should check that each mode's failure return value comes through unchanged, and that on success mode 0 sets a rounded background while other modes set a rounded image drawable.